The theme's color palette uses custom role names such as accent, muted, indicator color and icon tint. These overlap and don't match standard Material roles. Components should read from a Material-style palette instead, with highlights using primary and secondary tints using onSurfaceVariant. That gives consistent colors app-wide and makes future theming simpler.

In this row item, the selected state paints the background with the theme's accent color and falls back to background otherwise. The subtitle text is drawn in accent as well, with the subtitle typography. Accent is really playing the part of a primary brand color, so both selection and subtitle should read getPrimary from AppTheme's colors. The composer flags, replace-group keys and AppText mask arguments stay as they are. Only the color getter changes, so the group structure and the unselected background branch are untouched.

This is part of a broader palette move rather than a local fix. The same substitution applies in request detail, the call-to-action button, drawing, release detail, the progress and page indicators, the icon button with label and the collapsible. There, accent and indicator color both collapse into primary, while muted and icon tint become onSurfaceVariant. Folding indicator color into primary is a judgement call, and I need to check that nobody relied on it differing. A test, probably a screenshot or semantics check, should confirm that a selected row's background and subtitle use the primary color and an unselected row keeps the background color.